The geo view fragment binding no longer lines up with the binding it extends or with the binding for the included location tracking panel. The parent binding now names its views by role (zoom-in, controls, locate, bottom, close, menu, map type, primary and secondary FAB, device info panel), and the location tracking panel is now reached through its common base type rather than its concrete class. This binding still uses the old field names and the old concrete type, so it is inconsistent with the rest of the project. It should use the new names and type, and the click wiring, invalidation and lifecycle behaviour must stay exactly as they are.

Today this binding passes the included layout at bindings[10] to the super constructor as a LayoutLocationTrackingEnableBinding. It then clears tags on nine views under their old names: buttonZoomIn, navigationWrapper, refreshButton, parameteringLayout, btnNormalMap, btnSatelliteMap, fabCalendar, btnTerrainMap and floatingActionButton. It registers locationTrackingLayout as a contained binding. invalidateAll sets mDirtyFlags to 0x4 and invalidates the include. hasPendingBindings also checks the include. setLifecycleOwner forwards the owner to it. onFieldChange case 0 casts the object to the concrete type. executeBindings sets the nine click listeners when (dirtyFlags & 0x6) is non-zero and then runs executeBindingsOn on the include.

The reason for the change sits outside this class. The fields it touches are declared in the parent binding, probably GeoViewBinding, whose names are moving to role-based ones in the same effort. The location tracking panel (layout_location_tracking_enable) is now bound by LocationServicesBinding, which extends SettingsBinding. The sibling bindings in app.databinding2 follow the same pattern: each refers to its included layout through an abstract base (LocationServicesLayoutBinding, LicenseDetailBinding, ScrollablePanelsBinding). So I retype bindings[10] and the onChangeGeoListenerDeviceInfoState parameter to SettingsBinding, and I rename every field access. The include becomes deviceInfoLayout. The views map as follows: zoomInButton, controlsLayout, locateButton, bottomLayout, closeButton, menuButton, fab, mapTypeButton and secondaryFab. The name onChangeGeoListenerDeviceInfoState already uses "device info", so it can stay.

I could keep the concrete cast and add a separate accessor, but that would hard-wire this class to one implementation of the panel. The base type is all this binding uses: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn are all generic binding calls. The behaviour has to stay identical, so I leave the logic alone: the 0x4 initial flag, the 0x6 mask, bit 0 on field ID 0 in the include-change handler, and the position of each listener. The listener passed to each view stays the same, one for one. A few of the new names read oddly next to their listeners. For example, closeButton still gets the SetZoomIn listener and zoomInButton the SelectTerrainMap one. That deserves its own check against the layout, but it is not something to change silently here.

Edge cases: the cast of bindings[10] only works if the include produces a SettingsBinding subclass. Since LocationServicesBinding extends SettingsBinding, the cast should hold, but I still need to confirm the include's layout resolves to that class. When the handler is null, every view still receives null and loses its listener, same as now. The included binding still rebinds through executeBindingsOn no matter what this binding's flags are.

Other code that has to move with this: the parent binding's field declarations and constructor signature must take SettingsBinding and the new names, in the same order as the super call here. Any fragment or adapter code that reads binding.fabCalendar, binding.locationTrackingLayout and the like will need renaming. I'll search for each old identifier across the module.

A test should inflate this binding and check several things. Each of the nine views gets the listener tied to the matching handler method after a handler is set and pending bindings run. Each view's listener becomes null when the handler is set to null. deviceInfoLayout is a SettingsBinding and receives the lifecycle owner set on the parent. hasPendingBindings returns true right after invalidateAll and false after executePendingBindings, including when only the include has been invalidated.